PagingInfo reads layout bounds as maxHeight, maxWidth, minHeight and minWidth, but LayoutMetrics only answers to the get-prefixed names. Any LayoutMetrics should answer to both spellings, and existing implementations should keep compiling without edits.

Today LayoutMetrics declares four abstract getters (getMaxHeight, getMaxWidth, getMinHeight, getMinWidth) plus isFixedSize. Code written in PagingInfo's vocabulary calls the short names, so it cannot take a LayoutMetrics directly. I could add the short names as abstract methods, but that would force every implementation to add four methods. I could make only the short names defaults over the getters, but then an implementor that only knows the short names would still have to write the getters. Instead I make both spellings default, each pair delegating to the other, so either spelling satisfies the interface. isFixedSize stays abstract.

The catch is that a class overriding neither name of a pair now compiles but recurses forever on the first call and ends in a StackOverflowError. I will note this in the documentation and check current implementations; each probably still overrides the get-prefixed form. Tests should check that an implementation overriding only the getters returns the same values through the short names, and the reverse.